The toast utility class in the `unnamed` package is called `ToastHelper2`. That name says nothing about what it does, which is show a toast for a string resource ID. Readers of call sites across the app have to guess. It should carry a descriptive name, and every caller should keep its current behaviour.

Right now `VehicleListAdapter` imports `unnamed.ToastHelper2`. In both selection branches it calls `showToast(context, 2131955357, context, 0)` when the else path runs, and then `delegate.selectionUpdated()`. Many other classes use the same helper with the same argument shape: a context, a string resource ID, the context again, and a duration. Among them are `MapRequestDelegate`, `GeofenceRequestCallback`, `FastagVehicleAdapter` and `NotificationFilterOnOffAdapter`. The suffix "2" hints that a sibling helper exists, and the name gives no clue about the difference. I'm naming it `StringResourceToast` because every call passes a resource ID rather than literal text.

This is a pure rename. The method name, parameter order, the raw IDs such as 2131955357 and the durations all stay as they are. The class itself needs renaming, and every importer and same-package caller has to be updated. There are probably more callers than these, so I'll search for any remaining `ToastHelper2` references. A clean compile is the real check. A test could assert that a failure path still shows the same resource string with the same duration.